The native ad controller's load-start handler has a misleading name. It fires when an ad begins loading, yet it is called as if reporting a finished load. The interstitial adapter has the same problem. The handler names should say what actually happens, and the two loaders should use the same name so the load lifecycle is easy to follow.

In NativeAdController, onAdStart casts the ad to BaseNativeAd and passes it to reportLoaded. That method's own comment says mediated ads report that their network load started, and it compares the ad against currentAd. So the method marks the start of a load, not its completion, and the name points readers the wrong way. onAdStart and onAdUse also name their parameter currentAd, which collides with the currentAd field that reportLoaded reads. That makes it unclear which one a reader is looking at. I'm renaming the parameters to ad and the method to startLoad. The interstitial adapter renames its onAdShown to startLoad as well, so both loaders name the same step alike.

This is a pure rename. The null check and the mediated-ad branch stay as they are. reportLoaded is protected, so any subclass that overrides it or calls it still needs a look, because it would silently stop overriding after the rename. Existing tests should keep passing unchanged. It is worth checking that onAdStart still reaches the renamed method.